HttpUtils, the helper that builds our service URLs, is full of getters that declare a local string, often set it to an empty value first, then assign the real value and return it. The extra steps add no meaning and make a simple class harder to scan and review. Linters flag every one of them. I want each of these getters to read as a single plain return of the URL it builds. Every method must return exactly the same value as today, and signatures and comments must stay as they are. The same cleanup applies to similar helpers elsewhere in the app.

Most getters in HttpUtils follow one of two patterns. In the first, they declare `String address = ""`, then overwrite it with a value from `AddressConfig.getInstance().getAddress(...)` or a concatenation on `getDomain()` or `getBlackBoxServiceBaseUrl()`, and then return it. In the second, they build the string in the declaration and return it on the next line. `getH5BaseUrl` and `getMapIcon` do the same with a local named `base`. The empty initial value is never read, because every path overwrites it before the return. The local adds nothing. It is a holdover that static analysis reports as a redundant local variable and that readers have to scan past.

The cause is style, not a defect. So the aim is narrow. Each method body becomes a direct `return` of the expression that is assigned today. I am not folding these into a shared URL builder or a map of path constants, even though the repeated `HttpUtils.getBlackBoxAddress() + "jc6/..."` shape invites one. Doing that would change how callers reach these URLs, widen the review, and risk changing a string by accident. A straight inline keeps each path literal exactly where it is, so the change can be checked by eye method by method.

Behaviour should stay the same. Each expression still runs exactly once, in the same order, on every call. Nothing is cached or moved to a static field. Results stay fresh if `AddressConfig` changes its values at runtime, and `getH5BaseUrl` still asks `AppSystem` for the context on each call. If `getAddress` returns null, string concatenation turns it into the text "null" just as it does now, and the methods that return the address alone still return null. The two explanatory comments stay directly above the return they describe. One is in `getBlackBoxServiceNetUrl` about the shared "FileServerAddress" key, and the other is in `getMapIcon` about `business` being appended as given. `getMapIcon` keeps its two-line concatenation so the layout matches today's.

The same pattern shows up outside this class, and I will apply the same treatment there. In `ParamUtils`, getters such as `getUserId`, `getAppId`, `getOrgId`, `getSessionId` and `getApplicationContext` each wrap one call in a local. `getOrgId` even names its local `appId`, which misleads a little. `DialView` formats a date into a local before returning it. In `WorkMenuModel`, `initRequest` builds `followParams` and then returns it. `MapSignActivity` declares `soundRecordingLocation` as null and assigns it on the next line. That one stays a local because it is used afterwards, but the declaration and the assignment can merge into one statement. I should also check the rest of the project for the same shape, though I will keep this change to the places I have reviewed.

Nothing else needs to change. No signature, name or visibility moves, so callers such as `MapSignActivity`'s use of `getBlackBoxServiceNetHeadUrl()` compile as before. No new imports or types come in, and the string literals are copied unchanged.

A test should fix the exact output of each getter. It should set a known `AddressConfig` state with values for "FiveBalckBoxAddress", "FileServerAddress", "EBCAddress" and "PatrolCheckAddress" and a known domain. Then it should assert the full string that each HttpUtils method returns, including the path suffixes and `getMapIcon`'s appended `business`. These expectations are worth writing against the current code first and keeping afterwards, so that any typo made while inlining shows up at once. The same applies to `DialView`'s `yyyy.MM.dd` output for a fixed timestamp.